The CloudDirectory ListAppliedSchemaArns operation cannot turn a raw HTTP response into a typed result. Error throwing and body parsing exist as loose helpers, but nothing implements the runtime's response-deserializer contract that the operation pipeline expects. We need a single entry point that raises the modeled exception on a failed status and otherwise returns a built ListAppliedSchemaArnsResponse, matching the other CloudDirectory operations.

Right now this file holds throwListAppliedSchemaArnsError, which always throws a modeled or fallback exception. The operation wiring refers to deserializeListAppliedSchemaArnsOperationBody, which presumably fills a builder from raw bytes, so I expect it to live in this file too and I still need to confirm that. What is missing is an object the HTTP operation can hold as its deserializer, one that implements HttpDeserialize<ListAppliedSchemaArnsResponse>. I'm adding an internal class, ListAppliedSchemaArnsOperationDeserializer. It checks response.status.isSuccess() and hands off to the error helper when the check fails. Because that helper never returns, control never reaches the builder on an error. On success it creates ListAppliedSchemaArnsResponse.Builder, reads the whole body, and only calls the body parser if readAll() returns something non-null. An empty body therefore still produces an empty but valid response.

I'm using a small class rather than a lambda, and I'm following the same pattern for ListIndex, LookupPolicy, ListObjectChildren and the other operations so the generated code stays uniform. The imports for isSuccess and HttpDeserialize need to come in. The operation setup that uses this deserializer still needs a look. A test should cover three cases: an error status raises the typed exception, a success status with a JSON body fills in the fields, and an empty body yields a default response.